The WebAuthn registration delegate and its tests set the resident-key preference and build errors through types with short, unclear package names such as q3 and d3. They should use the public Google Play Services FIDO2 and common API types, so the code reads clearly and matches the FIDO types callbacks really carry.

Right now the registration delegate sets currentCallback.residentKeyRequirement to ResidentKeyOption.RESIDENT_KEY_DISCOURAGED, imported from q3, before register runs. The tests likewise build failures with q3.ErrorCodeType and d3.Status/StatusException. I can't say what those packages are, and that is the problem: nobody reading the code can tell. The requirement value itself stays the same, discouraged on every registration and set before the request goes out. Only the type it is expressed in moves to the named ResidentKeyRequirement from com.google.android.gms.fido.fido2.api.common.

The tests need the same treatment. ErrorCodeType constants become ErrorCode.ABORT_ERR, NOT_ALLOWED_ERR and TIMEOUT_ERR. StatusException(Status(true/false)) becomes ApiException with Status.RESULT_CANCELED and Status.RESULT_INTERNAL_ERROR, still mapping to idpSignInCanceledByUser and idpSignInProviderError. I also need to check that the property type on WebAuthnRegistrationCallback, WebAuthnResponseException's constructor, and the IdP error mapping all accept these types. The other files that change should probably cover that. The registration test should keep asserting RESIDENT_KEY_DISCOURAGED on the callback.